The debug logger client always connects to one hardcoded LAN address on port 1234. Anyone whose log server runs elsewhere has to edit source and rebuild. The server's host and port should be settable on the machine running the game, with sensible defaults when nothing is configured.

Right now DebugLoggerClient opens its Socket to a literal private IP and port 1234 inside the try block. It reads one line from the server before logging starts. Any failure is only printed, and the later fields stay null. So whenever no log server is listening at that IP, the connection fails and logging over TCP does nothing beyond printing the failure. The address belongs to the environment, not the code. Reading it from system properties keeps the change small and needs no new config file. I'll use debug.logger.host, defaulting to 127.0.0.1 so an unconfigured run targets this machine, and debug.logger.port, defaulting to 1234. A constructor parameter would ripple through the singleton instance setup, so I'm avoiding that.

Integer.getInteger quietly falls back to the default when the value isn't a valid integer. A bad host or port still lands in the existing catch, which just prints. The class Javadoc needs to name both properties and their defaults. Any launch scripts or docs that assume the old IP probably need updating too. A test should start a local ServerSocket on some port, set both properties, and check that the client connects and receives output. A second test should check that leaving the properties unset targets localhost:1234.